The helper in OverlayListRunnable that builds a map marker from a data row uses terse names (map, lt, lg) that are hard to read. The parameter name "map" is also easy to confuse with the map view itself. Clearer names are wanted, with no change in behaviour.

Today itemOf takes a HashMap called map. It parses its "latitude1" and "longitude1" strings into doubles named lt and lg. It scales each by 1E6 into an int GeoPoint and titles the OverlayItem with the row's "name" and "address". The logic is fine, but the names hide intent. "map" reads like the map being drawn on rather than one data row, and lt/lg are cryptic abbreviations.

I only rename things: the parameter becomes row, and the locals become latitude and longitude. The keys, the parsing, the int casts and the argument order all stay exactly as they are. Because the parameter name is not part of the signature, callers need no changes. No new test is required beyond what already pins the marker's coordinates and title from a sample row. If no such test exists, a small one checking the GeoPoint micro-degrees and the title and snippet would guard the behaviour.